Printing code reaches the printer layer through several different application-level names. This file uses `adPrinterManager`, while other screens use `appHelper`, `printerHelper` or `printManager` for similar work: status checks, tray preparation, rendering and sending labels. That makes it hard to tell which object does the printing, and easy for a screen to call the wrong one. I want one clearly named entry point on the application for label rendering, status checks and sending, used the same way by every caller, with printing behaviour left as it is today.

Right now this class reaches the printer layer only through `SubWayApplication.adPrinterManager`. The paths that build a prepping or timer label call `renderPreview(printableBox)` to get a bitmap. The timer print path passes that bitmap to `sendToPrinter` with the tray, device, a count of 1, the current date and the template. The printing-event builder calls `collectTemplatesWithFill`. The raw-materials and 2x2 paths call `printPreppingLabel` with `PrintableModule.Prepping`, and the connection branch calls `checkPrinterStatus`. Other screens do the same kinds of work through `appHelper` and `printerHelper`, so one concept has several names depending on where you read it.

The fix I'm choosing is to point every one of these call sites at a single accessor, `SubWayApplication.labelPrinter`. The timer-history, custom-timer and label-preview screens get the same treatment, so the renders, sends, status checks and tray preparation all go through one name. Box building and timer printing (`buildTimerBox`, `printTimer`) in those screens move to `cacheLabelStore`, so those two names split the responsibilities. I could have kept `adPrinterManager` and folded the other aliases into it. But that name describes neither what the object does nor what the rest of the app now calls it, and it would leave this file as the only one speaking a different dialect.

I'm keeping each call's arguments, order and surrounding control flow exactly as they are. That includes the local variable still named `adPrinterManager` in the prepping blocks, the "Without an item date, 0 is passed as the time" behaviour, and the forced `LabelSizeModel("2", "2", "in")` size. Renaming the local is tempting, but it is cosmetic and would widen the change for no behavioural gain. I'm also leaving the private `renderBitmap` helper, which ignores its `side` argument, as a thin wrapper around `renderPreview`, so its callers don't move.

One thing needs checking before I finish. The call sites treat the accessor inconsistently. `renderPreview` and `sendToPrinter` are called directly, while `printPreppingLabel` and `checkPrinterStatus` go through `?.` or an explicit `!= null` check. That pattern carries over unchanged. I need to confirm the declared nullability of `labelPrinter` matches what these call sites assume, so the code compiles cleanly and the direct calls don't start failing where the guarded ones would have quietly skipped. I also need to confirm that `labelPrinter` exposes every method this file calls. That covers `renderPreview`, `sendToPrinter`, `collectTemplatesWithFill`, `printPreppingLabel` and `checkPrinterStatus`, with the same signatures and the same callback types, such as `TBPrinterSDKInterface.PrinterStatusInterface`.

Beyond this file, any remaining references to the old aliases elsewhere in the project have to move too. Otherwise the old names can't be retired, and two objects may end up holding separate printer state. I'll search for `adPrinterManager`, `appHelper`, `printerHelper` and the printing uses of `printManager` and settle each one. If the old names are removed from the application class, the compiler will catch leftovers. If they are kept for a while, they should probably resolve to the same instance.

For tests, I want to pin down that the timer path and both prepping paths still produce a bitmap through `renderPreview`. When that bitmap is null, nothing should be sent to the printer or prepping label. When a preview callback is supplied, it should receive the bitmap. The prepping paths should still send to `printPreppingLabel` with the `Prepping` module and the expected count. The disconnected branch should still report the status through `onStatus(false)`. A check that the accessor resolves to one shared instance across screens would guard against the alias drift coming back.